Checking that a required text field is non-empty before a form is sent goes through several differently named string helpers across the screens. Some are vague, such as `access`, and they probably all do the same job. We want one clearly named "must not be empty" check used everywhere, with each screen's prompts and send-only-when-valid behaviour unchanged, so the code reads consistently and new screens do not add yet another variant.

In AddUnionActivity, `addUnion` nests three checks with `?.let`. `accessId` validates the chosen shop. The `access` extension runs on the text of `et_my_rate` and then `et_other_rate`, with the prompts "请输入我方抽成比例" and "请输入对方抽成比例". `addUnionAsync` is called only when every check returns non-null. The name `access` says nothing about what is checked. Other screens do the same kind of check through `checkInput`, `checkString`, `notEmpty` and `matchOrNull`. I switch this file's import and both rate checks to the single non-empty helper and keep the nesting, the prompts and the `accessId` shop check exactly as they are.

I am renaming at the call sites rather than adding aliases, because aliases would keep the confusion alive. Before I do, I still need to confirm in the extension file that the old helpers really behave the same. That means they show the prompt and return null on empty input, and it also means checking how each treats whitespace-only text. If they differ, a call site could quietly change behaviour. The old helpers can be deleted only once no caller in the project still uses them. A test should confirm two things. With either rate field empty, the matching prompt appears and no request goes out. With both filled and a shop chosen, the request is sent with the entered rates.